The list screens and the title bar are driven through names that differ from screen to screen for the same things. The list view's pull-to-refresh switch, the controller's state setter, and the title bar's right-hand button and its visibility are all spelled differently. This screen, for example, shows its right button through a visibility call whose name does not match the call that sets that button. I want every list screen, including this clinic-problems screen, to use one consistent vocabulary for these operations, with unchanged behaviour. New list screens and shared base code can then rely on a single set of names.

This activity sets up a PullToRefreshListView with pull and load-more both enabled. It shows the specialist button only when doctorId is empty, and it switches the controller among LOADING, REFRESH, IDLE and EMPTY as problems load. Every one of these goes through names that other screens spell differently. The title bar's right button is set with setRightButton, but its visibility uses setButtonVisibility. Elsewhere the same button is handled through setNaviButton and setNaviButtonVisibility. The controller's state, a ViewState, is set through setStatus. On the list view, setRefreshEnabled reads as if it were the title bar's own refresh toggle, which ProblemHistoryActivity also calls.

I'm moving this screen onto the shared names. setPullToRefreshEnabled becomes the list view's switch, setState the controller's, and setRightButtonVisibility pairs with setRightButton. The adapter flag setShowAnswered becomes setHasMore. I'm not adding aliases that keep both spellings. The other screens (MyDoctorActivity, ProblemHistoryActivity, ChannelInfoListActivity, MyDoctorListCallback) move in the same step, and so does the new paging base. That lets the old names go away cleanly, and any caller I miss fails to compile instead of drifting. The title bar's own setRefreshEnabled in ProblemHistoryActivity stays as it is. It belongs to the title bar, not the list.

The values passed along stay the same. Visibility is still 0 in clinic mode, and the string resources are unchanged. The adapter still receives activity.showAnswered. Under the new name that value means "has more", and I still need to check that this meaning really fits. Each renamed method in the view, controller, title bar and adapter classes has to be renamed with its callers. A check should confirm that this screen shows LOADING on a first load and REFRESH after login, that it ends in IDLE or EMPTY, and that the specialist button appears only without a doctorId.